The left menu fragment listens for local broadcasts using action names and a filter name typed inline as string literals: "show_count_string", "show_left_string", "user_login_success" and "left_menu_broad_string". The code that sends these broadcasts has to spell the same strings exactly, and nothing checks that they match. A typo on either side would make the menu silently stop reacting. I want these names kept in one shared place used by both sender and receiver. I also want the code easier to read: a named colour instead of a raw hex value, and meaningful parameter names in the list click handler. Behaviour must not change.

Today the fragment's BroadcastReceiver reads the "action" extra and compares it with equalsIgnoreCase against three inline literals. The first is "show_count_string", which reloads the topics for a type. The second is "show_left_string", which handles the open flag. The third is "user_login_success", which fetches the user info through cyanSdk. The receiver is registered through LocalBroadcastManager with an IntentFilter built from the literal "left_menu_broad_string". The sending side, probably the board activity, has to repeat those exact strings. That duplication is the real weakness. A mismatch fails without any error: the broadcast just never arrives, or arrives and falls through every branch.

My plan is to point the receiver at constants owned by BoardActivity: SHOW_COUNT_STRING, SHOW_LEFT_STRING, USER_LOGIN_SUCCESS and LEFT_MENU_BROAD_STRING. That means importing BoardActivity into this fragment. I prefer this to keeping a private copy of the strings here, because a private copy is just the same duplication in another spot. The activity builds and sends these intents, so it is a sensible owner. I still need to check that BoardActivity defines the four constants with values identical to the current literals, and that its own send calls use them too. Otherwise this only moves the problem. Because the comparison uses equalsIgnoreCase, a difference only in letter case would go unnoticed. The IntentFilter match, though, is exact, so the filter constant has to match the action the sender uses character for character.

This fits a wider cleanup going on in sibling files. ContentFragment registers its receiver with LeftMenuFragment.SHOW_CONTENT_STRING instead of the "show_content_string" literal. So this fragment has to expose that constant publicly, with the value the content fragment used to hard-code. I also need to confirm that sendContentBroad here sends that same action. The download fragments rename mReceiver2 to mDelReceiver, and several newInstance methods rename detailFragment to fragment, in the same spirit. In that vein I replace controller.setBackgroundColor(0x00000000) with Color.TRANSPARENT, which has the same value, and add the android.graphics.Color import. I also rename the onItemClick parameters from arg0..arg3 to parent, itemView, position and id. Inside the handler, position takes the place of arg2 everywhere: in sendContentBroad, in showCountMap.put, in setSelectItem, and in the title used for the analytics "&cd" value. So the logic stays identical.

Edge cases are few because nothing changes at runtime as long as the constant values equal the old literals. The parameter rename has to catch every use of arg2. Missing one would fail to compile rather than misbehave, which is reassuring. The analytics screen strings stay as they are, so the tracker output is unchanged.

For tests, the useful check is that each broadcast the activity sends still reaches this receiver and lands in the right branch. A count broadcast with a "count" extra should update the adapter's topics. A left broadcast with "open" should go down the open path. A login-success broadcast should trigger the user-info fetch. A test should also confirm that tapping a list item still sends the content broadcast that ContentFragment receives under the shared content action name.